The sound-effect page's click handling, download-progress updates and paging live in collaborator classes of the same package. Those classes cannot reach the page's private download, play, report, retry and progress logic or its paging state. Tapping, using, retrying and scrolling a sound-effect list need to work again, with no duplicate or empty-page loads.

The fragment keeps its behaviour in instance methods: updateProgress, startDownload, playContent, reportMaterialEvent and onRetryClick. Its paging state sits in isEmptyResult, pageIndex, columnContent and contentViewModel. The item click listener in this package already calls SoundEffectItemFragment.handleDownloadUrl, handlePlay and handleReport, passing the fragment in. It downloads a row whose local path is empty and plays one that is already local. So the fragment needs static entry points of that shape. I'll add thin static bridges, each forwarding to the matching instance method, along with onDownloadProgress and handleRetryClick for the observer and retry listener.

Widening every private member would expose much more, so I'll do only this. The one bridge with logic of its own is loadNextPage. It must skip loading when the last page came back empty, and also while getLoadState() holds TRUE. I'll use Boolean.TRUE.equals so that a LiveData value that is still null counts as not loading. pageIndex is pre-incremented only when a load is actually issued. A test should check that scrolling during a load, or after an empty page, does not request another page or move pageIndex. The call currently uses loadMaterials, while the new ContentViewModel exposes loadPageData, so the method name still needs a check.